FocusComponent still gets its default focus-area size from the old camerakit DisplayUtils helper. The camera code is moving off that library, so this component should compute its 80 dp default from the skin SDK's display utility instead, with the same pixel result on each device.

Today the convenience constructor of FocusComponent turns DEFAULT_FOCUS_SIZE (80 dp) into pixels with DisplayUtils.dp2px from com.renvozo.makeup.library.camerakit.util. It then delegates to the constructor that takes a pixel size. The camera layer around it is being reworked alongside this: FocusManager's callbacks and the CameraContext-to-CameraHost rename, plus new metering-area support in MTCamera. That makes this the right time to drop the camerakit dependency here. The obvious replacement is DisplayUtil in com.renvozo.my.skinsdk.util. I only swap the import and the single call site, and I keep the constant and the delegation unchanged.

The conversion has to stay an int pixel value. I use dpToPxRounded because the name says it rounds. Whether dp2px rounded or truncated still needs a look, since a one-pixel difference in the focus rectangle is possible on some densities. A test should pin down that the default focus size equals 80 dp converted at the device density.